In DepthSectionDeserializer, each section_type branch keeps the Gson list type in a local named item2. The name says nothing about what the value holds, and readers of the deserializer have to work out that it is the list type token. I want that local to have a descriptive name in the event, club, video and sametopic branches. Behaviour must stay exactly the same.

Today each of the event, club, video and sametopic branches gets a Type from its matching list token (DepthEventListToken, DepthClubListToken, DepthVideoListToken, DepthSameTopicListToken). It stores that Type in a local called item2, passes it with datalist to context.deserialize, and puts the result on the section through setList. The name item2 is unclear. It reads like an element of the data, not the reflected list type, and "2" hints at some first item that does not exist in these blocks. Calling it listType says what it is.

This is a rename of block-local vals only. Each name is scoped to its own if block, so reusing listType in every branch causes no clash, and nothing outside the blocks can refer to it. I am not merging the separate if checks into a when or a shared helper. The comment already describes their behaviour (at most one matches, and an unknown section_type still returns the Section), and keeping the change to naming keeps the review trivial. The samechannel branch and any later ones probably use the same pattern and should get a look for consistency. No new test is needed beyond the existing deserialization coverage still passing for each section_type.